The view models and their click handlers launch coroutines through `androidx.lifecycle.P_2.i(...)` and extend `V_2`. These names are unclear and hide the fact that work is tied to the view model's lifetime. We want every such launch to read clearly as using the standard view-model coroutine scope, with no change in behaviour.

In this effect class, kind 0 always launches `LoadTask` on the scope returned by `androidx.lifecycle.P_2.i(liveTrainViewModel)`. Any other kind launches `LoadDetailJob` on that same scope, and only when `StringsKt.isBlank(trainNumber)` is false. `LiveTrainViewModel` now extends `androidx.lifecycle.ViewModel`, so the standard `ViewModelKt.getViewModelScope` extension applies to it. I am switching both call sites to that and adding the import. The arguments passed to `V2.z_2.r` stay as they are, with the two nulls and the 3. The blank-check guard and the `Unit.INSTANCE` returns also stay untouched, so only readability changes.

Swapping the scope accessor in just this file would leave the codebase inconsistent. The same `P_2.i` call also appears in `RefreshAction`, `SettingsProvider`, `HomeViewModel`, `FavoritesCollector`, `CallbackLambda` and `LoadRunsCoroutine`, so I am updating all of them. Other launch sites probably still need a search. A test should check two cases. Kind 0 must start a load even with a blank train number. The default kind must start nothing when `trainNumber` is blank. In both cases the launched job should end when the view model is cleared.